When a user changes their analytics consent after Algolia insights is already set up, the change has no effect on that running insights instance. It only applies the next time insights are configured. Withdrawing or granting consent should take effect right away on the live tracker.

Right now setInsightsConfiguration reads consentEnabled once and sets it as sharedInsights' enabled flag, along with the user token. updateConsent only stores the new value in consentEnabled. So if the user revokes consent after configuration, sharedInsights keeps sending events until someone calls setInsightsConfiguration again. The comments even document this as intended behaviour, which is the actual bug.

The smallest fix is for updateConsent to also set sharedInsights?.enabled when the instance exists. I still store consentEnabled so that a later configuration picks up the latest value. The null-safe call covers the case where consent changes before insights are registered. I'd rather not rerun setInsightsConfiguration from updateConsent, because that would also reset the user token and other settings just to flip one flag. Both comments need rewording to match the new behaviour. A test should call setInsightsConfiguration, then updateConsent(false), and assert that sharedInsights.enabled is false. It should also check that calling updateConsent before configuration does not crash and that the stored value is still applied later.